The recent-chat list adapter finds each child view of a chat row through a helper called `q.K`. The name says nothing about what it does. It is imported from an activity package. It also takes the view id before the parent view, which is the reverse of the usual order. Anyone reading or editing the row setup has to go look that helper up. The row setup should use the standard view-binding child lookup, as the dialog, call screen and post editor are moving to. Behaviour must not change: same views found, same missing-view error.

The adapter inflates `item_view_recent_chat_doctor` and checks its children one at a time. Before each lookup it stores the target id in `missingId`, so a failure can name the first view that is absent. The order is `iv_profile_pic`, `iv_type`, `ll_unread_and_time`, `tv_last_message`, `tv_name`, `tv_time`, `tv_unread_count`, then `v_line`. Each lookup calls `q.K(id, view)`, casts the result (all but `v_line`), and goes one level deeper only if it is non-null. After all of them succeed, the root is cast to `MaterialCardView`. The logic is sound. The problem is that `q.K` is an opaque helper in an unrelated package, with its arguments in an unexpected order, and the same pattern runs through many binding sites in the app.

I am replacing each call with `ViewBindings.findChildViewById(view, id)`. I prefer it to calling `view.findViewById` directly. It is the lookup that generated view bindings use, and it returns null for a missing child, so every existing null check and the `missingId` reporting keep working unchanged. It also matches what `IntendedDoctorDialog`, `CallActivityBinding` and `CreateEditPostActivity` are being switched to, so all the binding code reads the same way. I still need to confirm that `q.K` really just searches the children of the given root. If it treats the root itself differently, the results could differ. That is probably not the case here, because none of the looked-up ids belongs to the root, which is a `MaterialCardView`.

The main risk is the argument order. `q.K` takes the id first, while the new call takes the parent first. Every one of the eight calls has to be flipped, and `view` must stay the parent everywhere. The casts stay exactly as they are. `vLine` is still held as a plain `View`. The `androidx.activity.q` import goes away, and the view-binding artifact has to be on this module's classpath; I need to check the build file for that. I should also search for any remaining `q.K` callers, so that no mix of the old and new forms is left behind.

A test should inflate the real row layout through the adapter and assert that the holder is built with all eight views non-null. A second test should use a layout missing one of those ids, such as `tv_time`. It should check that the failure names that id and not a view checked earlier, which confirms that the `missingId` ordering is unchanged.